PlaybackActivity2 imports VideoItem, RecordPaths, ToastUtil, PlaybackPresenter, PlaybackView, BitmapSaver and FileUtil from packages that no longer match where those classes live. As a result the activity does not compile against the reorganised modules. It should resolve the same classes from their current packages so the build works again.

PlaybackActivity2 pulls VideoItem from bean, RecordPaths and ToastUtil from common, the presenter and view from playback, and BitmapSaver and FileUtil from storage. The rest of the project is settling on model for beans, shortvideo for the recording helpers, utils for BitmapSaver and FileUtil, and com.lorromex.aijiyuan._activity._video._record for PlaybackPresenter and PlaybackView. The other activities are moving their imports the same way, and RecordPaths and PlaybackPresenter now exist under those packages. So the old import lines are what breaks this file. The class body should already match the APIs behind the new names, so I only repoint the imports and leave the code alone.

dialog.ConcatProgressDialog and log.Logger already sit in the agreed packages, so they stay. I should check that nothing else in the project still refers to the old bean, common, playback or storage packages. The test here is the build itself: the activity has to compile and resolve the same class names.